An exported invoice PDF should carry its title, total label and unit names in the document's own language, for example German or Albanian, whatever language the app itself is shown in. The existing export test only checks the invoice number and the amount, so nothing shows that a German or Albanian invoice really comes out in German or Albanian.

The template route test today exports a PDF and checks only that the text holds the invoice number and "€286.80". It then renders a page image. That proves the export works, but it says nothing about which language the labels are in. An invoice draft carries a `language` field, and the export should follow that field rather than the app's locale. The settings tests now switch the app locale for real, which makes it more important to pin down that the document language is separate from the app language. I'll add two assertions. In the existing export, the English document should contain "Invoice", "Total amount" and the unit "hr".

A new test saves a sender and a draft copy with `number = ""` and `language` set to "de", then to "sq". For each, it opens the invoice template, waits for the "Beratung" line, exports to a per-language file and checks the expected title, total label and unit: "Rechnung", "Gesamtbetrag" and "Std." for German, "Faturë", "Shuma totale" and "orë" for Albanian. Asserting that "Invoice" is absent guards against a silent fallback to English. Using `back()` between iterations returns to the template list, so the second draft is loaded fresh and not reused from the first. Checking the literal strings ties the test to the translations, but that is exactly what a user sees.